The programs local store logs each step of its bulk save (old workout phases cleared; programs, workouts, phases and workout phases inserted; total transaction time) through a helper with an unclear short name, r.a.a.a. That makes the messages hard to trace and inconsistent with the rest of the app. These progress messages should go through the app's standard Timber logging at debug level. The message text and save behaviour must stay exactly the same.

The save path is one chain of Completables. It clears the existing workout phases, then inserts programs, workouts, phases and finally workout phases. After each step a doOnComplete Action logs a fixed string. The last Action also calls setTransactionSuccessful and endTransaction on the database. It then turns transactionTime.element into an elapsed value by subtracting it from System.currentTimeMillis() and logs "Transaction took: … ms". Every one of those log calls goes through r.a.a.a. Its name says nothing about level or destination, so anyone reading the store cannot tell where the output goes. The other files being updated show r.a.a.a corresponding to Timber.d. So I map each call to timber.log.Timber.d. These are routine progress messages, not failures, which is why debug fits and the error level used for the error loggers elsewhere does not. I write the fully qualified timber.log.Timber, as the sibling files do, so the imports stay untouched.

Only the logging calls change. The strings, the order of steps, the setTransactionSuccessful/endTransaction calls inside the final Action, and the timing arithmetic all stay as they are. I need to be careful not to reorder the "Transaction took" log relative to endTransaction. A useful test would plant a recording Timber tree and run the chain against a test database. It would assert that the six debug messages arrive in order with identical text, and that the last one carries the elapsed milliseconds. Similar logging in other files needs the same treatment so the whole app logs one way.